Toast assertions in the mine-module tests all go through a toast helper on `MineApp`, which sits apart from the other backend test utilities. The toast check should come from the shared `Backend` test helper, so every test reads toasts one consistent way alongside the waiting and server helpers.

Right now the account-cancel test checks two validation messages, "请阅读并勾选注销通知" and "请先选择申请注销的原因", by comparing against `MineApp.toast()`. The other tests do the same, some inside `Backend.waitFor` conditions. They already depend on `Backend` for `waitFor` and `server()`. So the last toast text is the only backend-style observation still on `MineApp`. I want it reachable as `Backend.lastToast()` so any module's tests can use it the same way. I am not wrapping each assertion in a wait, because the existing synchronous checks already follow a direct click or a wait.

In this file only the two toast assertions change. `MineApp.texts`, `clickText` and `frame` stay as they are. The same swap has to happen in every other test file that calls `MineApp.toast()`, including the polling forms like `Backend.waitFor(() -> "...".equals(...))`. `Backend.lastToast()` must return exactly what the old helper returned, and null when no toast has been shown, since the password test polls for a non-null value. The tests themselves pin this down by asserting the same messages as before.